Two problems in the telescope helpers. First, when the camera cannot be opened, for example because another app holds it, CameraController.startCamera swallows the failure. It then goes on with no camera, so the real reason is lost and the crash that follows is misleading. A camera that cannot be opened should fail at once, with the original error kept as the cause. Second, the sun and moon rings in the orientation tracker jump on every sensor update. Each new turn should start from the angle where the ring's previous turn ended. Both behaviours need tests.

Right now startCamera wraps Camera.open(cameraId) in a catch that ignores every Exception. If the open fails, camera keeps whatever value it had, probably null, and the next call to camera.getParameters() blows up with an unrelated error. I want the failure surfaced where it happens. I'll catch RuntimeException, which is what Camera.open throws when it can't connect, and rethrow a RuntimeException that names the camera id and carries the original as its cause. Letting the raw exception propagate would also work, but wrapping adds which camera failed while keeping the service's message. The javadoc should say that a camera which cannot be opened throws. Callers of startCamera probably need a look, to see whether any of them relied on it never throwing.

In OrientationTracker, both RotateAnimations start from -outerRotation and -innerRotation. The stored rotations are the angles each ring was last turned to, so negating them makes every animation begin from a mirrored angle, and the rings jump. The fix is to start from outerRotation and innerRotation as they are. The end angles, heading - sunAzimuth and heading - moonAzimuth, stay the same.

For tests, I'll write a ShadowCamera subclass whose static open throws the "Fail to connect to camera service" exception. The test asserts that startCamera throws a RuntimeException whose cause has that message, which shows the original error survives the wrapping. For the rings, I'll record outerRotation and innerRotation after one update and send another accelerometer reading. Then I'll read mFromDegrees from each ring's current animation with ReflectionHelpers and check that it equals the recorded value exactly. That would have failed before for any non-zero rotation.